The collectAsState helper in MiscHelpers accepts only a ValueSource, so screens that hold their data in a kotlinx StateFlow cannot collect it into composable state. The helper should take a StateFlow directly, so those screens can read and observe flow values during composition.

Today collectAsState takes a ValueSource and a Composer and returns a MutableValueState. It seeds the state with the source's current value, so the first composition shows that value before collection starts, and it collects using EmptyCoroutineContext. The callers I am wiring up hold StateFlow<Any?> values, and ValueSource is a different type, so those callers do not fit. StateFlow already exposes a current value and can be collected. Retyping the parameter to StateFlow<Any?> seems the direct fix, and probably better than keeping a second overload beside it. I need to confirm the rest of the body uses only what StateFlow provides.

I also need to add the kotlinx.coroutines.flow.StateFlow import. Any existing callers that pass a ValueSource must be found and updated, or they will stop compiling. A test should check two things. The first composition shows the flow's initial value. Emitting a new value then updates the returned state. Null values should also pass through, since the element type is Any?.